Colour lookups across the app go through a `ColorResolver` helper, but that helper is not a single thing. Different screens import it from different packages (`compat`, `y0`, `app.color`), and at least one call site uses a `resolve` method instead of `getColor`. The IBAN input layout is one of these callers. We want every colour and drawable lookup in these views to use the standard AndroidX compat API. That way the inconsistent helper imports go away and nobody has to guess which variant a file should use. Visible colours and timing must not change.

CompositeIbanInputLayout gets its text colours through `ColorResolver.getColor(context, …)`, imported from `compat`. `flashAccentColor` sets the IBAN input and the length-info label to `colorAccent`. It also posts a 600 ms delayed revert, but only for the input, back to `default_main_text_color`, and the label keeps the accent colour until `resetColors` runs. `applyAccentColor` sets only the input, and `resetColors` sets both views back to the default colour. Elsewhere the same helper name is imported from `y0`, `app.color` and `compat`, so the codebase depends on several look-alike wrappers around what is probably `ContextCompat`.

I could collapse everything onto one of the existing `ColorResolver` variants. But `ContextCompat.getColor` and `ContextCompat.getDrawable` already live in androidx.core, take the same `(context, id)` arguments and return the same colour int or drawable. Swapping to them is a direct replacement with no new abstraction to maintain. In this file I swap the import and every call and leave the rest alone. The 600 ms delay and the rule that only the input reverts stay exactly as they are, and so does the existing comment describing that behaviour. The other call sites get the same treatment: ChangePasswordFragment, AmountInput (both colour and drawable lookups), RateChangedDialog, TransactionItemViewV2, and HouseholdHistoryDetailsChoreographer. The last one used `resolve`, and I need to confirm that it actually meant a colour resource id and not a theme attribute before mapping it to `getColor`. Once nothing imports the old helpers, they can probably be deleted, but I still need to check other modules for callers.

Tests should pin that after `flashAccentColor` the input and the label carry the accent colour. After the delayed runnable, only the input should be back to default. After `resetColors`, both views should show `default_main_text_color`.